The click listeners and dialog callbacks do their null checks, value comparisons and string building through a small in-house helper class under `runtime`. That leaves the project keeping its own copy of behaviour the Kotlin runtime already provides. We want every one of these call sites to use the Kotlin runtime's standard helpers instead, so there is one source for these checks and the in-house class can stop being a dependency.

Behaviour must not change:
- the same argument names are reported on failure,
- the same package choice is made for WhatsApp and WhatsApp Business,
- an unset binding or view model still stops the action.

In `ForwardClickListener.onClick`, each branch casts `target` and guards it with `Checks.checkParameter(x, "this$0")`. The first branch also guards `home.selectedItems` under the name "statuses", and picks the share package by comparing `y0.v` to "WhatsApp" and "WhatsApp Business" with `Checks.equal`. The clear-chats branch asserts its callback with `Checks.checkNotNull`. The settings branch calls `Checks.throwUninitialized("binding")` followed by `throw null` when `binding` is null.

The same family of helpers appears in `DownloadClickListener`, `PackageClickListener`, `ShareClickListener`, `MultiClickListener` and `DeleteFilesCallback`. `DeleteFilesCallback` also uses `Checks.concat` to build log messages. Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for parameter guards
- `checkNotNull` for the callback assertions
- `areEqual` for the package comparisons
- `throwUninitializedPropertyAccessException` for the unset-property cases
- `stringPlus` for the log strings

Swapping each call one for one keeps the structure identical. I prefer that over inlining plain `== null` checks or `Objects.equals`, because those would subtly change the exception types and messages a caller might see.

A few edge cases need care. `areEqual` has to stay null-tolerant, since `y0.v` may be unset, and in that case neither package is set. I keep the `throw null` after the uninitialized-property call. It still ends the branch with a NullPointerException if that call ever returns, and the code after it runs only when `binding` is non-null. The argument name strings ("this$0", "statuses", "binding", "viewModel", "context") must stay exactly as they are, because they surface in failure messages.

Beyond these listeners, I still need to search the project for any remaining `runtime.Checks` imports and confirm that the Kotlin stdlib is on the module's classpath. Whether `Checks` itself can then be deleted needs a look.

A test should pin down the following:
- a null target still throws and the failure reports "this$0"
- a null callback still throws before `onConfirm` runs
- a null `binding` stops the settings click
- `y0.v` set to "WhatsApp" or "WhatsApp Business" sets "com.whatsapp" or "com.whatsapp.w4b" respectively on the share intent
- any other value, including null, leaves the package unset